Typing in the search box on the search screen shows no suggestions. Users should see their matching past searches while they type. Tapping a suggestion does not really search for it either: the search sends whatever partial text is in the box. A tapped suggestion should be searched as if it had been typed in full.

Right now showSearchTips() is empty. Whatever calls it while the user types changes nothing on screen: no tips appear and the history panel stays where it is. The tip click handler calls search(tiplist[position]). The existing comment says search() uses that argument only for the empty check and the history, and that the request reads etSearch. So a tapped tip sends the half-typed text, not the tip. The fix mirrors what the history tag click probably already does: put the tip in the box first, then search. I have to read tiplist[position] into a local before calling setText(). setText() probably fires the text watcher, which refills tiplist through showSearchTips(), so the position could then point at the wrong item.

showSearchTips() filters `list`, which I take to be the loaded history, by contains() on the box text, and hands the result to tipAdapter.setList(). It then shows tipRecyclerview and hides llHistory and resultRecyclerview. A test should cover three things. With history 美食, 旅行, 美食街, typing 美 shows exactly 美食 and 美食街, with tips visible and the other two panels hidden. Tapping a tip searches that tip's text. Tapping 旅行 from the tips brings back its results.